The UI tests for watch history (and the other video and circle screens) press buttons by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. I want every simulated press in these tests to behave like a real tap: it should fail loudly when the target could not actually be tapped, and it should let the screen settle afterwards. Tests should then catch the broken flows instead of hiding them.

Right now each step in the watch-history tests calls `performClick()` on a view it looks up: `right_title`, a RecyclerView child, `rtv_del`, `tv_choose_all`, `iv_search`, the history entry in the settings screen, and `tv_sure` inside the confirm PopupWindow. `performClick()` runs the click listener no matter what state the view is in. A delete button that stays hidden until edit mode is switched on would still "work" in the test. The same goes for a disabled confirm button. The tests then only check the outgoing request, such as the `del_video_view` fields, or the next started activity. A broken visibility or enabled state would never show up.

I want one shared helper in `VideoTestSupport`, next to `until`. It should probably assert that the view exists, is shown and is enabled, then click it and idle the main looper. Putting those checks inline at every call site would be noisy, and it is easy to forget one. The circle tests have the same problem, so `CirclesTestSupport` needs a matching helper. Every `performClick()` in PublishVideoTest, HomeEntryTest and SocialCircleDetailTest moves over too, so no test keeps the old shortcut. The helper should take a plain `View`. Call sites pass views from `findViewById`, popup content views, RecyclerView children and the parent of a found text view, and all of these need to work.

There are a few edge cases. `list.getChildAt(1)` can be null if the list has not been laid out yet, and the helper should fail on that with a clear message, not a bare NullPointerException. Popup content lives outside the activity window. If the helper walks up to check that ancestors are shown, it has to accept views inside a showing PopupWindow. Whether the helper should also need `isClickable()` still needs a look. Some targets are row layouts that get clickable only once a listener is set, which is probably fine.

The tests should pin down that each flow still reaches its request or started activity when driven through real-tap rules. Edit mode must actually show the delete controls, and the confirm popup's sure button must be tappable. A tap on a view that is gone or disabled should make the test fail.